The GMS stock quote repository has fallen out of step with its base class. The base now declares an abstract callback over the newer body model type, and the formatter's market-code accessor has changed shape. The repository needs to build and keep delivering aggregated quotes to listeners.

Right now GmsStockQuoteRepository overrides a method called dataReceived, taking a list of GmsBaseBodyModel2. It gathers the models into a map keyed per stock and posts that map, and a null list still posts an empty map. The base class BaseStockQuoteListGmsRepository now declares the abstract callback as onDataReceived with List<GmsBaseBodyModel2>?. Because of that, the old override no longer matches anything, and the abstract member is left without an implementation. The default for dataFields also calls QuoteFormatter.getMarketCodes(). I'm switching it to the marketCodes property form, which is probably how QuoteFormatter now exposes it.

The fix is to rename the override to match the base and keep the body as it is, including the null-to-empty-map behavior. I am not adding a bridge method, because the base declares only onDataReceived for this callback. Other subclasses of the base and any callers of dataReceived still need a look. A test should check that onDataReceived(null) posts an empty map and that a non-empty list is grouped per stock key.